On the trips, logs and trip details screens, the method that refreshes the action bar is called switchToEditMode. It does not only switch into edit mode. It sets the title and logo for whatever mode the screen is in, and it is called when leaving add or edit mode as well as when entering it. The name misleads anyone reading callers like the cancel path, and one doc comment already has to warn "despite its name". The method should be renamed to describe what it really does, across all three activities. Behaviour must stay exactly the same.

In MyTripsActivity, switchToEditMode picks the title and logo from the current state. In chooser mode it sets the choose_trip title. Otherwise it looks at editTripFragment: with no editor it sets an empty title and the nav logo, and with one it sets the add-trip title and the check logo. It does nothing when getActionBar() is null. It runs right after editTripFragment is resolved during setup, in onOptionsItemSelected after the add fragment is assigned, in onLayoutChanged, and in two BusSubscriber paths that pop the back stack and set editTripFragment to null. In those last two it is actually switching out of edit mode, so the name says the opposite of what happens there.

The cause is only naming. The same pattern exists in MyLogsActivity and TripDetailsActivity, and the TripDetailsActivity doc comment opens with "Despite its name". The code offers two other options: split the method into separate enter and leave methods, or pass a mode flag. I don't want either. Every caller except onLayoutChanged first updates the state (the edit fragment field, the chooser flag) and then asks for the bar to match it. A single idempotent method that reads the state is the right shape, and it is also why onLayoutChanged can call it blindly. So I rename the method to updateActionBar everywhere and leave its body alone.

Beyond the method itself, I have to update every call site in all three activities. That includes the calls reached through this.activity inside the static BusSubscriber. I also need to fix the class-level Javadoc and the BusSubscriber Javadoc in MyTripsActivity, which name the method, and drop the "Despite its name" phrasing in TripDetailsActivity. The method is package-visible and final, so other classes in the package could call it too. I'll search the project for any remaining switchToEditMode references, including tests, so nothing is left pointing at the old name. The order of invalidateOptionsMenu and the action-bar update stays as it is at each site, because the method doesn't depend on the menu.

A test should pin down that the behaviour did not change. It should check the title and logo for chooser mode, for the list with no editor, and for add or edit mode. It should also check that after cancelling or finishing an add, the bar goes back to the empty title and nav logo. Running with no action bar should still do nothing and not crash.